The sniff category in the search hub loads the typed address in its web page, but the video, image and audio tabs never fill. Something in the sniffing client's page-start handling stops the media links the page loads from reaching those tabs. A page that loads a clip, a picture and a song should end up with one row in each matching tab, after each link is checked. Stylesheets and other non-media resources should not show up. The picture row and the audio row should show the full link. Until this works, the sniff feature only opens a page.

Today the only checks on job 10 are that the hub's sniff web page loads base plus "page.html", that the WebView's client is the sniffing client's anonymous class, and that the hub has four tabs. The class comment admits the gap: the tabs' filling from the client's events is still blocked in onPageStarted. So nothing proves that sniffing works. Checking the client's class only pins an implementation detail, and that detail still needs a look in the fragment. It does not show that loaded resources ever reach the video, image and audio fragments.

The cause is probably in the sniff client's onPageStarted. It seems to reset or gate something so that later onLoadResource calls never flow through to the tab fragments. Each resource also has to be probed at the server to learn its kind, so the path is asynchronous. I need to find what onPageStarted blocks and unblock it, so that a page start clears the previous page's findings and opens the way for new ones. The fix belongs in the client and the fragments it feeds, not in the hub.

In the test I drive the real client rather than loading real HTML. I take it from shadowOf(web).getWebViewClient() and call onPageStarted for the page. Then I call onLoadResource for clip.mp4, photo.png, song.mp3 and style.css, all under the base the ConfigServer serves, and finish with onPageFinished. This follows the event order a real page would produce. It also lets me include a resource that must be left out. The stylesheet is the edge case: if it shows up in any tab, that tab's count goes above one.

The tab fragments may not have views or adapters until their tab is shown. So I select every tab from index 1 up to the tab count and idle the main looper after each one. Probing goes out over the network, so I wait with LocalServer.idleUntil until the video, image and audio fragments each report one row. The rows helper reads the adapter off the fragment's FragmentSniffImageBinding rv and returns -1 when no adapter is set yet, so an unattached list never counts as empty-but-ready. I assume all three tab fragments share that binding type. That still needs a look.

Counting rows is not enough, because a row could exist with blank or wrong text. The picture row's content and the audio row's name must hold the full links, base plus "photo.png" and base plus "song.mp3". Rows only bind once the RecyclerView is laid out. The firstRow helper therefore measures and lays the list out at a fixed 1080 by 1920, then reads the binding of the first ViewHolder through BaseAdapter.ViewHolder. I leave the video row's text unchecked for now and only require that row to exist. The tab count assertion of 4 stays.

The test is renamed to say what it now proves, and the class comment is rewritten to describe the filled tabs instead of the blockage. The import of assertTrue is no longer needed. The new imports cover Looper, View, WebViewClient, RecyclerView, ViewBinding, LocalServer and the three binding classes. The test must pin down three things: one row per media kind, nothing for the stylesheet, and the exact links on the picture and audio rows.